When the shake-to-change-wallpaper service is stopped while the screen is still on, it probably keeps listening to the accelerometer. A later shake could then still change the wallpaper after the user has turned the feature off, and the sensor keeps draining battery. Stopping the service should end shake handling at once, whether or not the screen is on.

The existing shake test only checks the running behaviour. It creates ServiceShake with auto_shake chosen, shakes at 2.5g, and expects BUNDLED[0] and then BUNDLED[1] as the next wallpapers, with no vibration. It never stops the service, so nothing covers the teardown. My guess is that the service unregisters its sensor listener only on a screen-off path, and onDestroy while the screen is on leaves the listener registered. I still need to read ServiceShake to confirm that. The fix belongs in the service's destroy path: it should unregister the listener no matter what the screen state is, and doing it twice should be harmless in case the screen-off path already did it.

For the test, I extend the existing scenario rather than write a new one. It keeps the ServiceController returned by Robolectric.buildService(...).create(), calls destroy() while the screen is on, and asserts that the shadow sensor manager's getListeners() is empty. The test name should also say that shaking works only until the service stops. Checking the listener list directly is more precise than shaking again and checking that the wallpaper did not change.